The generic Realm repository carries clutter that lint and readers trip over. The write methods store the results of copyToRealm and copyToRealmOrUpdate in local variables that are never read. The lookup method puts the detached copy in a temporary only to return it on the next line. I want these tidied so the code states its intent plainly and the warnings go away, with behaviour unchanged.

In BaseRealmRepository, add(T) calls realm.copyToRealm(item) inside executeTransaction and assigns the managed result to a local realmObject that nothing reads. The single-item update does the same with copyToRealmOrUpdate, and update(Iterable<T>) keeps an unread List<T> realmObjects. These are dead stores, and the methods only need the side effect of writing inside the transaction. The read path copies the found object with mRealm.copyFromRealm into result and then returns result at once. This is the same pattern as the pass-through locals in HSBaseAdapter.getPureItemCount and the redundant casts elsewhere in this cleanup.

I'm dropping the assignments and calling the Realm methods for their side effect. I'm returning copyFromRealm's value directly. I'm not switching to insert or insertOrUpdate, although skipping the returned managed copy hints at them. That would change Realm's semantics, and this is a pure cleanup. The calls still run inside the transaction. The updateSubject emissions still follow the commit, and the null branch still returns null. The List import may become unused in this file and probably needs a check. Existing repository tests should pass untouched. Any test should only confirm that added and updated items are persisted and that the lookup returns a detached copy, or null when nothing matches.